The chat adapter decides whether to show the three extra buttons on a custom message by comparing the object type against a bare "581" string. The meaning is unclear, and the value can drift out of step with the message-routing code that already defines this visitor-Bluetooth type. Use the shared definition so the two stay in agreement.

Today setCustomMessageMoreTipVisible hides tv_message_btn1, tv_message_btn2 and tv_message_btn3 unless bean.getObjectType() equals the literal "581". The doc comment says any other value, including null, hides them. The literal is repeated three times and explains nothing. The intended meaning is the visitor-Bluetooth message type, which MessageSkipUtil exposes as MSG_TYPE_VISITOR_BLUETOOTH. Pointing at that constant ties the buttons to the same value the skip logic uses, and the type is written in one place only. I'm not adding a local constant to the adapter, because that would just create a second copy of the same value.

TextUtils.equals treats null safely, so the null case still hides the buttons. I should check that MSG_TYPE_VISITOR_BLUETOOTH really holds "581" and is a String. A test should confirm that the buttons are visible for the visitor-Bluetooth type and hidden for other types and for null.